The download handler that copies a status item into the Downloads collection keeps a local variable that only repeats the item's URI and is used once. It adds noise to an already nested block. The copy should read straight from the item, with saving behaving exactly as before.

The click handler inserts a new row into MediaStore.Downloads and gets the application context. It then copies `item.uri` into a local `sourceUri`, builds the display name as "WHATSAPP-" plus `item.name`, and opens an input stream on that URI inside a try-with-resources. The stream is wrapped in a BufferedInputStream. The local `sourceUri` is read only once, by `openInputStream`, so it adds nothing. I'm passing `item.uri` directly to the content resolver and dropping the alias.

I could keep a local to name the value, but the field name already says what it is. Nothing is reassigned between the two points, so inlining it changes no behaviour. That includes the case where `item.uri` is null: `openInputStream` gets the same argument either way. No other files are changing alongside this one. A test should confirm that saving a status still opens the item's own URI. It should also confirm the Downloads entry keeps the "WHATSAPP-" display name prefix.